The click handlers and async tasks reach the activity's Context through numbered fields such as context3, context4 and context5. Which number a helper uses depends on which activity it belongs to. This makes the helpers hard to read and easy to wire to the wrong field. Every helper should read one consistently named context from its activity. The toasts, network checks, navigation and analytics behaviour should stay the same.

Right now ActionClickListener uses activity.context5 for everything that needs a Context. That covers the not-logged-in toast, the NetworkUtil.isNetworkConnected check, the disconnected toast, and the Intents for WebViewLinkActivity and BuyShowCommentActivity. LikeTask uses the same context5 field. AppSetClickListener and ClearCacheTask use context3, and the comment tasks use context4. The numbers carry no meaning. They only make each helper depend on an oddly named field. I am renaming all of them to a single activity.context across these helpers, and the activities that own the fields probably have to expose a field called context too. I still need to check each activity that declares context3, context4 or context5, plus any other callers in files I haven't opened yet, so that nothing still refers to the old names.

I am keeping this a pure rename and not a wider refactor, such as passing a Context into each helper or calling getApplicationContext. Either of those could change which Context the toasts and Intents get, and what they are tied to. The control flow stays exactly as it is. A null user and a userId of 0 or less are both still treated as not logged in. loadDetail still runs only when the network is connected. Request code 11 is unchanged. A test should pin down that each branch still shows the same toast string and launches the same target activity with the same extras.